The method in Variate that checks whether a string is a legal value uses cryptic Hungarian-style names: the parameter is sStr and the range-check flag is resT. A reader has to decode them before they can follow the format, continuous-scale and discrete-scale logic. I want descriptive names so the method reads clearly, with its behaviour left exactly as it is today.

Today isLegalValue takes sStr and runs it through VariateData.isCorrectFormat. If a ScaleCon exists, it converts the string with DataN.stringToValue and rejects values that do not convert. Otherwise it uses a temporary resT to test inclusive start and end bounds, treating a null bound as open, and then copies that into res. With no continuous scale, it accepts the value when there is no discrete scale or when hasScaleDisValue matches. I plan to rename the parameter to text and the flag to inRange, which says what the flag actually means. I'm not restructuring anything, even though the code invites it (the flag could fold straight into res, or the else branch could go away). Mixing a rename with logic changes makes review harder and risks changing the bound semantics the comments describe.

A parameter rename in Java doesn't affect callers, so I expect no other files to change, though any javadoc mentioning sStr would need updating. Existing tests should still pass untouched. Those tests should still pin down that both bounds are inclusive, that an unparsable string fails under a continuous scale, and that the discrete scale is only consulted when no continuous scale is present.